The main activity still reaches the per-activity event bus and the page router through names the rest of the app is dropping. The camera, storage and homebase settings screens are moving to one bus accessor and to the router that lives with the network state helper. The main activity should match them so the app builds and behaves the same everywhere. When the fee status comes back as "11010", the main screen should send the user out through the same logout path the homebase settings screen uses for its different-server case, not through a separate login jump.

Today MainAC gets its event bus from EventBusHolder.getDefault in several places. It registers in onCreate and unregisters in onDestroy. It posts MainKeyBoard from keyBoard, posts one of the MainCamera, MainNews, MainSave or MainMe events when a bottom tab is tapped while its stack count is 1, and posts CameraDisConnect both in onMain for MainClose and in the fee handler. It imports PageRouter from com.belsato.own.box, and on fee status "11010" the SureDialog callback calls PageRouter.navigateLogin. Other screens are being moved off the same old names. SaveFM drops getDefault, CameraFM drops EventBusHolder.of, and HomebaseSettingActivity stops calling NetStateHelper.handleDifferentServer. They all converge on EventBusHolder.getBus and NetStateHelper.PageRouter. Once those old entry points go away, MainAC will probably stop compiling, so it has to follow.

I keep this a rename at each call site and do not add a local alias or wrapper in MainAC that forwards to the old names. A wrapper would keep two ways of reaching the bus alive, which is exactly the split the other files are removing. I only change the PageRouter import to the nested NetStateHelper.PageRouter, so the call site keeps reading PageRouter and the Kotlin code stays short. CameraFM already reaches it fully qualified as NetStateHelper.PageRouter, so this is the same class.

The one change that is more than a rename is navigateLogin becoming logout. HomebaseSettingActivity now routes its own "11010" case through NetStateHelper.PageRouter.logout. Using the same call in MainAC's fee handler means both "different server" style outcomes end the session the same way. I should still check what logout does beyond navigating, such as clearing stored tokens or the nets list. If it does more than navigateLogin did, that extra work now happens here too, and I believe that is intended. The CameraDisConnect post still fires before the dialog opens, and the dialog arguments stay as they are.

The edge case I care most about is the register/unregister pair. Both must resolve to the same bus instance for the activity, or onDestroy will unregister from a different bus and MainAC will leak as a subscriber. Since I switch both calls to getBus together, they stay symmetric. I should confirm that getBus keys on the activity the same way getDefault did, so that fragments posting with their activity, like SaveFM with _mActivity and CameraFM with get_mActivity(), still reach MainAC. The onMain ordering is untouched: CameraDisConnect is posted, then unInitsdk, then nets.clear().

A test should check four things. Tapping an already-selected tab with a stack count of 1 delivers the matching Main* event to a subscriber on that activity's bus. MainClose still leads to a CameraDisConnect post. A fee response with status "11010" ends on the login flow through the logout path. After onDestroy, posts on the activity's bus no longer reach MainAC. Other files in the project that still use getDefault, of, or the top-level PageRouter also need a look.